After a review is submitted while the reviews fragment is hosted by ProfileActivity, the profile screen scrolls to the wrong place. The review list is not brought into view at its real position. The scroll should land on the top of the reviews list so the user sees the updated reviews.

Today the fragment calls ProfileActivity's moveScrollTopPosition with mImprintReviewListLayout.getTop(). getTop() is measured from the list's direct parent only. The list sits inside the profile scroll view, probably nested a few layouts deep, so that value is not the list's offset in the scroll view's content and the scroll target is off. I need the list's top in the scroll view's own coordinates. offsetDescendantRectToMyCoords on mProfiletScrollView, called with an empty Rect, gives exactly that by walking up the parent chain. Summing getTop() by hand up the parents would do the same job but is easier to get wrong.

The ProfileActivity instanceof guard stays, so other hosts keep their scroll position. I need to check that mProfiletScrollView can be reached from the fragment. offsetDescendantRectToMyCoords throws if the list is not a descendant of that scroll view, so the list must really be inside it. A test should open the Ratings tab, submit a review, and check that the scroll view's scrollY equals the list's rect top.